Several app tests build the video objects the screens receive by hand. They copy a video row out of the fake backend, then patch in a cover URL, an empty avatar, a card sub-object, a "canForward" flag or a view count. The app never really gets data shaped that way, so the tests check screens against data of our own making and can hide gaps in what the backend sends. Tests also seed configuration entries that the app never loads, because the configuration fetch the welcome flow does after the terms are accepted never runs in tests. Tests should obtain videos and configuration the way the app does, so that screens are exercised on real backend data.

Today the shared test base can reset static state, mark the terms as accepted through `agreed()` (which saves the flag and calls `MyApp.lazyInit()`), and sign a user in. It has no way to get a video as the backend serves it. So the forward and bill-card tests assemble a `VideoListInfoVO` by hand, and the card and player tests patch the backend's video row. The forward test builds a `videoCardvo` with `uid`, `showName` and the card and sets `canForward`. The bill-card test sets `avatar` and `coverUrl`. The card test invents `totalView` 45. The player test forces `canForward` on v2003. These objects encode what we think the lists hand over, not what the backend actually returns.

I want one helper in the base that asks the backend for the video the way the app does and returns what the app would get. Calling `VideoApi.getVideoDetail` with the current user id and the video id, then taking `getData()` from the result, gives the full `VideoListInfoVO` with cover, avatar, card and forward flag. Tests then only set the seed fact they need on the backend side, for example a `videoCardId` on the video row, and let the backend resolve it. The call is asynchronous, so I hold the answer in a one-element array and use the existing `waitFor` until it is non-null. There is no error override, so if the backend fails the test times out on "video X" instead of passing on fake data.

Configuration has the same gap. After the terms are accepted, the welcome flow loads the configuration into `ConfigDataManager`. Tests that skip the welcome screen never get it, so the promote test injected a `video_invite_icon` row by hand. I make `agreed()` also fetch the configuration through `MainApi.configuration` and store it with `setConfiguration`, waiting until the callback runs. On error I still mark it loaded, since a backend that is down gives no configuration and the app carries on without one. `ConfigDataManager` is a singleton, so `resetApp` must null its `instance` field. Otherwise one test's configuration leaks into the next, just like the preferences and tokens we already clear.

There is a knock-on effect. The card's "人来过" text now comes from real view counts, and a fresh card has none, so the card test has to expect an empty string at first. After views are reported, it should expect a number between one and the number of open reports. The forward test should assert `isCanForward()` on the fetched video instead of forcing it, which probably relies on the seed making v2003 forwardable. Whether the backend's detail endpoint fills everything the old hand-built objects had still needs a look.

The tests should pin down that screens render from backend-served videos: the bill card shows its text and code, and forwarding opens the publish screen. They should also check that configuration is present after `agreed()` without manual seeding.